The ANCS request classes disagree on how they name their size method and the field holding their command id. Some say getPayloadLength, some getSize, and the id field is variously requestType, command or messageId. I want one shared contract across every request and response, so new message types fit in and callers can treat all messages the same way.

GetAppAttributesRequest sizes its byte array through getPayloadLength(). That is the identifier's byte length, plus one for the command byte, one for the terminator, and one per attribute. It writes requestType.id as the first byte. Its sibling classes use other names for the same two things, so there is no single base contract to implement against. I am consolidating on AncsRequest, which holds a final commandId of type AncsProtocol.ActionCommandId and declares abstract computeSize(), encode() and logDetails(). That means renaming the override here to computeSize() and writing commandId.id instead of requestType.
I'm keeping the size formula and the encoding layout as they are. That includes the zero byte left after the identifier by the +1 offset. The constructor's super call and the log method probably need the same rename, so I still need to check them. A test should confirm that encode() gives the same bytes as before and that its length equals computeSize().